The promotion selection list pages and sorts wrongly. If loading the next page fails, tapping to retry skips a page. The "no more data" state never sticks, so the list keeps asking for pages after the server has run out. After switching to the first or second tab, the fans, average and order columns show gray arrows but still remember their old sort direction, so the next tap on a column can sort the wrong way. Retries should ask for the same page, paging should stop at the end and start again on refresh, and tab switches should fully reset column sorting.

Right now `noMoreData` is written in only one place, `onStatus`. Whenever a request other than code 30 finishes with `isRefresh` false, it does `noMoreData = isRefresh`, which always sets the flag to false. So the guard at the top of `loadNextPage` almost never blocks anything. `onLoadMoreSuccess` shows the "no more" footer when a page comes back empty, but the flag is never set, and the next scroll sends another request. Paging needs a real end state. It should be set where the data shows there is no more and cleared when a refresh starts over.

I'll set `noMoreData` to true in two places. One is the empty-page branch of the load-more callback, next to `showNoMore`. The other is the branch of the refresh callback that removes all footers. That branch is probably the one where the first page came back smaller than the page size of 20, but I should check its condition before relying on that. At the top of the refresh, next to `pageIndex = 1`, I'll reset the flag to false so pull-to-refresh turns paging back on. Then `onStatus` only stops the spinner and no longer touches the flag. I'm keeping state changes next to the data that justifies them. Having `onStatus` compute the flag would mean guessing at page contents from a status callback.

The skipped page comes from `loadNextPage` doing `pageIndex++` before the request and never undoing it. The comment there even says a retry asks for the next page. I'll keep the early increment, since the request params are built from it. In `onError` and `onFailure` I'll decrement `pageIndex` when `requestCode == 2`. That way the click-to-load retry asks for the same page again. I still need to confirm that 2 is the code the load-more request uses and that the refresh uses a different one. Otherwise a failed refresh would drive `pageIndex` to 0. I also need to check whether the network layer can call both `onError` and `onFailure` for the same request, because that would decrement twice. The offline path in `loadNextPage` never increments, so it needs no rollback.

For sorting, the tab 1 and tab 2 handlers set `orderBy`/`orderByValue` and paint all three sortable column arrows gray. They leave `sortFansDesc`, `sortAvgDesc` and `sortOrderDesc` as they were. The comment says so openly. A column tapped after a tab switch then toggles from its stale value, so the direction can disagree with the gray arrow the user just saw. I'll clear all three flags in both tab handlers before `loadFirstPage()`. The next column tap then starts from the same first direction as on a fresh screen.

Comments need updating in three places: the tab 1 note about flags, the `loadNextPage` notes about who writes `noMoreData` and about no rollback, and the `onStatus` note that says the flag becomes false. The page-size comment in the refresh path stays as it is.

Tests should pin down these behaviours. A failed load-more followed by a retry requests the same page number. After an empty page, further scrolls send no request. After a short first page on refresh, scrolling does not page. A pull-to-refresh after the end resets to page 1 and pages again. Tapping a sortable column after choosing tab 1 or tab 2 sorts in the initial direction. It is also worth checking that a failed refresh leaves `pageIndex` at 1.